Scrolling to a position that is currently the first or last visible item can go the wrong way. It happens when the looping layout is reversed or its movement direction otherwise differs from adapter direction. Those two cases should give a direction that matches the layout's current orientation, the same as every other target.

In computeScrollDirection, a target that equals layoutManager.topLeftIndex returns -1 straight away, and one that equals bottomRightIndex returns 1. Those are adapter-direction signs. The caller probably expects a movement direction, and the method that maps one to the other is convertAdapterDirToMovementDir. Its name suggests the rest of the function converts its result through it. If so, these two early exits are the only paths that skip the conversion. With a reversed layout they would scroll away from the target.

The least change is to keep the early exits and pass their fixed adapter directions, -1 and 1, through convertAdapterDirToMovementDir. Dropping the shortcuts and leaving these targets to the distancePair logic is the alternative. But when the target equals topLeftIndex the direct distance is zero, and that could pick an ambiguous direction. Keeping the shortcuts avoids that. I'll update the comment to match. A test should cover both edge indices, with the layout normal and with it reversed. It should check that the sign is flipped when reversed and unchanged when normal.